The offline shelf test doesn't show that downloading works end to end. It writes a downloaded book record straight into the local database and then checks that the book appears on the shelf with no network. That skips the real path a reader takes: open a book's detail screen, tap download, go offline. So if the detail screen's download stops producing what the offline shelf needs, the test still passes. The test should start from the real detail-screen download. It should also confirm that the offline row shows sensible progress: unread, with the book's chapter count.

Right now `offlineShelfShowsTheDownloadedBooks` builds a `BookTb` with id "2003", name "downloaded" and `setIsDownload(true)`, and saves it through `DBManger.getInstance().saveBookTb`. It also nulls the active network before saving that row, then starts the host and waits until `rowOf(list, "2003")` is non-negative. It also checks that `ll_no_data` is gone. That proves the offline shelf reads flagged rows. It does not prove that the download button on the detail screen ever writes such a row, or writes one with enough data to render the row properly.

I want the test to go through the real path. First I grant the storage permissions, since the download probably writes chapter files to external storage. Then I open `BookDetailActivity` via `BookDetailActivity.newIntent` with a `Book` whose id is "2003". Clicking too early would act on a screen that hasn't loaded, so I wait until `fl_download_book` is visible and the `viewpager` has an adapter. Then I click it and wait until `tv_download` reads "已下载". Only after the download has finished do I cut the network. Doing it in the other order would make the download itself fail. After that, the host starts as before.

I could keep seeding the database and just add a section count to the seeded row. I'm not doing that because it only checks what the test itself writes. The point is to catch drift between what the detail-screen download stores and what the offline shelf reads.

The row assertion needs care. `rowOf` can find the book in the adapter before the view holder is bound, so the wait also requires `findViewHolderForAdapterPosition` to be non-null. Then I read `tv_progress` from that item view and expect "未读 共4章". The four chapters should be whatever the test server serves for book 2003. I still need to check the fixture to be sure the count is four. If the download stored no section count, this text would show it.

The imports need updating: add `Manifest`, `ViewPager`, `Book` and `BookDetailActivity`, and drop `BookTb` and `DBManger`, which this test no longer touches. The test's name should describe the new flow. What the test should pin down is that a book downloaded from its detail screen shows on the shelf when offline, the empty-state view stays hidden, and the row reads as unread with its chapter count.